Observable2 carries its own unsubscribeOn operator, so every stream gets an extra way to move upstream disposal onto a scheduler. The lenses wiring should keep the touch view stream's upstream disposal and delivery on the view scheduler without Observable2 offering this operator.

Today unsubscribeOn on Observable2 wraps the source in a new Observable2. It hands the observer a Disposable backed by an AtomicBoolean. The first dispose call flips the flag with compareAndSet and schedules the upstream Disposer's dispose on the given TaskScheduler. Later calls do nothing, and isDisposed reports the flag. It then subscribes the source through a Relay. I am dropping the method from Observable2 rather than keeping it beside another copy of the same behaviour.

The one caller I know of is the touch view chain in LensesModule. It calls unsubscribeOn right after replay().refCount() and now passes the scheduler's viewScheduler instead of main. That call still has to compile, so I need to check what refCount returns and where unsubscribeOn resolves after this; it probably lives on that type. Any other callers of Observable2.unsubscribeOn also need a look. A test should check that dispose runs only once and runs on the given scheduler, and that isDisposed turns true at once.